The CAF transport layer is littered with bare integers: it registers its receiver under task 83, sends requests with message types 107, 108, 109 and 110, and its reply handlers compare incoming message types against those same literals. Nobody reading the code can tell which number means which operation without the comment "110 is a write reply, 107-109 are read replies". Renumbering or auditing a message type means hunting down every occurrence by hand. Replace these magic numbers with the project's named task and message-type identifiers so the code says what it does. Runtime behaviour must stay exactly the same.

Today the transport class hard-codes its wire identifiers. Its constructor registers itself with the client OS services under task 83. Each outgoing request passes a message type as the first argument to OSSendAsynchToDevice: 107 for the BACnet-exposed object listing, 108 for the full object listing, 109 for a property read and 110 for a property write. Each request also passes 83 twice, once as the destination task and once as the source task. The two reply handlers then branch on ph.getMsgType() against the same literals. The first routes 110 to the write handler and 109, 108 or 107 to the read handler. The second routes 109 to the read handler and 110 to the write handler.

Nothing here is broken. The problem is that the meaning of each number lives only in a comment and in the names of the surrounding methods. Adding a message type or changing a number would mean editing several call sites and comparisons in step, and missing one would quietly send replies down the wrong branch.

I plan to use named constants that belong to the types that own these identifiers. The task id becomes ClientOSServices.CAF_DATA_ACCESS, because task ids are a concept of the OS services layer. The message types become PayloadHeader.GET_ALL_BACNET_EXPOSED_CAF_OBJECTS, GET_ALL_CAF_OBJECTS, READ_CAF_PROPERTIES and WRITE_CAF_PROPERTIES, because the header is what carries msgType. I could instead declare private static finals inside this class. That would leave other code that sends or receives CAF traffic free to keep its own copies of the numbers, and shared definitions avoid that. Before relying on them I still need to confirm that these constants exist with the values 83 and 107 through 110, and that they are compile-time ints so the == comparisons keep their current meaning. If they are missing, they have to be added to those types. ClientOSServices needs a new import here. PayloadHeader is probably already imported, since the handlers use ph, but I should check.

The mapping has to be exact, or behaviour changes silently. 107 is the BACnet-exposed listing, 108 is the full listing, 109 is the read and 110 is the write. That order holds in both the senders and the receivers. The task id appears twice per send path, plus once in registration. Every instance must become the same constant, because the device routes replies back to the source task. The comment "110 is a write reply, 107-109 are read replies" is worth either keeping or rewording in terms of the names. The registration comment loses its "(task 83)" note, since the constant now carries that meaning.

I am deliberately changing no logic. The asymmetry between the handlers stays: the second one only recognises read and write replies and does not handle the two listing types. Whether that is intended is a separate question, and I will not fold it into a rename. The unrelated control flow around invokeId, the timers and the listener maps also stays as it is.

A test should check that each public operation sends the expected message type and uses CAF_DATA_ACCESS as both the destination and source task. It should also feed synthetic payloads with each message type into the receive paths and check that writes reach the write handler and the three read-style types reach the read handler. Asserting that the constants equal 83 and 107 to 110 would catch an accidental renumbering that the device firmware would not follow.